Several identifiers in the app are misspelled or say nothing, such as `type33`, `HeartStack`, `whirt`, `SOCKER_RCV`, `setCancer` and `validiate2`. They make the heartbeat polling, the start-up handler and the UI code hard to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In this fragment's handler, case 3 reads `msg.arg1` into a local called `type33`. It then branches on 1, 2 and 3: a prompted start through `sleepThread`, a recording start through `getRecodStatuThread(2, index)`, and a file-list start through `getRecodStatuThread(3, 0)`. The name says nothing about its role, so I'm calling it `startType`, which matches the comments on each branch. The polling thread calls `HttpUtils.submitGetDataTimeOut(HttpUtils.HeartStack)`, and when the result is empty it sends message 4. "HeartStack" is misleading for a heartbeat request, so the reference becomes `HttpUtils.HeartBeat`.

This is a pure rename. The constant has to be renamed in `HttpUtils` at the same time, keeping the same value. Every other use of it and every caller of the other renamed members (`isPasswordValid`, `SOCKET_RCV`, `SOCKET_ACTION`, `setCancel`) still needs a project-wide search. The broadcast action strings themselves stay the same, so receivers keep matching. The check is that the project compiles, and that the heartbeat path still posts message 4 when the result is empty.